The editable rows in the invoice items list get out of sync with their data. When rows are recycled, a row can keep showing text from a different item, because a field is only filled in when it is empty. Typing in one row can also change other items, and the reported position can be stale. After a row is removed, tapping remove on a later row can remove or report the wrong item. Each row needs to always show its own item's rate, quantity and description. Edits and removals must affect only that item, at its current position.

Right now `onBindViewHolder` fills `etRate`, `etQty` and `etDescription` only when the field's text is empty. A recycled holder already has text from the item it showed before, so it keeps showing that stale text. Then every bind calls `doAfterTextChanged` three more times. None of those listeners is ever removed, so a holder that has been bound several times carries a stack of watchers. Each one captured a different `ccInvoiceItem`. One keystroke writes the raw text into every item that holder has ever shown, and calls `onAfterTextChanged` once per watcher with whatever `position` each one captured. The remove button has the same problem. Its lambda captures the bound `position` and `ccInvoiceItem`, so after an earlier removal shifts the list, a later tap can target the wrong index.

The fix has three parts. First, the holder remembers the watchers it installs, and each bind takes the previous ones off before setting the text. `doAfterTextChanged` returns the `TextWatcher` it registers, so I can store that in nullable `TextWatcher` fields on the view holder. Second, I set the text without any condition. Because the old watchers are already detached at that point, calling `setText` does not write back into any model or fire `onAfterTextChanged` during binding. Third, the new watchers are attached after the text is set. They report `holder.adapterPosition` instead of the captured `position`, so moves and removals that happen later are reflected.

I thought about keeping the empty check and only adding a guard flag. That would still leave old watchers pointing at old items, and recycled rows would still show stale text. Removing and re-adding the watchers on each bind deals with the cause directly. For the remove button, I read `holder.adapterPosition` at click time, look up the item from `ccInvoiceItemsList` at that index, and use that index and item both for `removeInvoiceItems` and for `onRemoveItemClicked`. The order stays the same as now: the item leaves the list before the callback runs, as the existing comment says.

There are a few edge cases. `adapterPosition` can be `RecyclerView.NO_POSITION` while a removal animation is running. In the click handler I return early in that case, so the code never indexes the list at -1. The text watchers pass `adapterPosition` straight through, so a callback fired in that window could receive `NO_POSITION`. The receivers of `onAfterTextChanged` probably deserve a look for that. The `MoneyTextWatcher1` added on each bind is not part of what I am changing here. Whether it stacks up too is worth checking separately.

A test should bind enough rows to force recycling and scroll. It should then check that each visible row shows its own item's values, and that typing in one row changes only that item's model. It should also check that `onAfterTextChanged` fires once per edit with the row's current index. For removal, it should remove one row and then tap remove on a row after it. The test should assert that the correct item is removed and that the callback receives the shifted index together with that item.